Callers reach configuration and localized strings through several inconsistent entry points: getConfig/getConfiguration, lookup, getLocalizedString, StringLookup and stringLookup. The current-URL versus splash-URL accessors are similarly muddled. Settle on one consistent configuration API and move the main screen onto it so reads behave the same everywhere.

MainActivity builds tabItems from Configurations.getConfig().tabs. Each tab's summary and title come from Configurations.lookup of the selected and unselected icon keys, falling back to the DvtTab defaults when the result is empty. After Huawei push starts, it caches the image from Configurations.getCurrentUrl(). Other screens reach the same data through different names. SplashActivity uses getConfiguration and getSplashUrl, TabItem uses STRING_LOOKUP.lookup, the views use StringLookup[...] or a stringLookup helper, and MainPagerAdapter uses resolveUrl. This divergence is the problem.

I'm making the configuration a property read as Configurations.configuration, string reads go through getString, and the splash image goes through getSplashImageUrl. This activity then switches over. Configurations.getString must still return an empty string for a missing key, or the ifEmpty fallbacks stop working. I'm assuming getCurrentUrl pointed at the splash image, which is worth confirming. The other call sites and the AuthManager property renames move together. A test should check that tab summary and title fall back to the defaults when the lookup is empty, and that the URL cached on startup is the splash image URL.